Several names in the shared utility class say the wrong thing. The image loaded from softkeys.png is called logoImage, the one from emoticons.png is called dialogImage, and the vibrate helper carries a stray "2" suffix. These names mislead anyone reading the drawing or alert code. They should say what each thing is, with no change in behaviour.

In MsnUtils, logoImage holds softkeys.png. ChatCanvas uses its height as footerHeight and tiles it across the bottom as the soft-key bar. dialogImage holds emoticons.png, which the emoticon picker draws. vibrate2 does a single 1000 ms pulse unless ContactStore.alertVibrate is 0. None of these names matches its job, so I'm renaming them to softkeyBarImage, emoticonImage and vibrate. This is a pure rename: the loading, the drawing and the vibrate logic stay the same.

The work is in the references. ContactStore loads both images. ChatCanvas reads the soft-key image for its footer height and the bar tiling, and draws the emoticon sheet. EditSession reads the soft-key image's height. Every caller of vibrate2 elsewhere still needs a look. Because these are public static fields and methods, any reference I miss will fail to compile rather than misbehave, so a clean build is the main check. A quick run should confirm that the soft-key bar and the emoticon picker still render.